The adapters pull in helpers from packages with opaque names like f4 and x2. The lookup helper is also called findChildViewById, which says little about where it searches. Move these into named packages such as app.model and app.view, and give the lookup a clearer name. The code becomes easier to read and navigate, and behaviour stays the same.

VideoAdapter imports StreamItem from f4 and ViewBinder from x2. In onCreateViewHolder it inflates item_videos and looks up the required photo view with ViewBinder.findChildViewById. If the view is missing, it throws a NullPointerException that includes the resource name. The package names carry no meaning. The method name hides the real rule: it searches below each direct child of the root and returns null when the root is not a ViewGroup. That means an id sitting on the root itself is never matched. I keep that rule as it is and only rename the method to findChildView, so inflation and the missing-view error work exactly as before.

Every caller has to move at the same time. CountryAdapter and the class that opens the detail screen need their imports updated, and any other users of f4 or x2 still need a check, because a stale import breaks the build. A test should confirm that findChildView returns null for a non-ViewGroup root and finds a view one level down inside a child.